The MIDlet lifecycle code is hard to read. destroyApp takes a parameter with the meaningless name b, and run() works through a redundant local alias of this. The code should use the standard parameter name and plain field access, with no change in behaviour. This matches the naming cleanup in the input classes.

destroyApp names its boolean parameter b, which hides that it is the MIDP unconditional flag. The body never reads it, so renaming it to unconditional only documents intent. In run(), the first-start block copies this into a final local, sdkmidlet, then sets initialized, calls gameScreen.start(), and resets threadDone and destroyRequested through that alias. The rest of the method already uses this directly, so the alias adds nothing and mixes two styles in one method. Writing this.field throughout is simpler. The alias is not needed for capture by an inner class.

The order of assignments has to stay the same. running is set only after gameScreen.start(), and the comment relies on that: a destroyApp that arrives before then skips the wait and just notifies. A rename of a parameter or local cannot change bytecode semantics. The input classes get matching descriptive names. No new test is needed beyond checking that startup and destroy behave as before.